The generated view-binding classes for the board navigation view holders depend on a project-local helper class, `ViewBindingUtils`. Some import it from `binding` and at least one from `m1`. These classes should rely on ButterKnife's own helper for finding and casting required views, so the bindings stay consistent and keep working when that local helper is gone.

`BoardWithoutImageViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor fills `title` and `counter` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.findRequiredViewAsType`, imported from a `binding` package. Sibling bindings do the same. `VirtualBoardViewHolder_ViewBinding` pulls the helper from `m1` and uses `castView`. So an ordinary ButterKnife binding depends on a local helper whose package is not even the same across classes. The cleanest fix is to point every one of these classes at `butterknife.internal.Utils`. That class already sits next to `Unbinder` in the library, and the calls map one to one: same arguments, same ids, same "field '…'" description strings, same target types. I am not writing a wrapper or moving the local helper. That would keep the inconsistency alive.

In this file I only swap the import and the four call sites. The view ids and the expected types stay as they are. I still need to confirm that the `Utils` methods the code relies on exist with matching signatures in the ButterKnife version on the classpath, `castView` included. I also need to find any remaining users of the old helper before it can go. A test should inflate the layout and check that `title` and `counter` bind as `TextView`s. It should also check that a missing id still throws, with the field name in the message.